In the day-streak screen's setup code, the local that holds the share button's background is named `background1`. The name says nothing about which view it belongs to, and it sits right after similar code for another view. Rename it so readers can tell what it refers to. Behaviour stays the same.

The setup code does the same thing twice: it reads a view's background and, if it is a GradientDrawable, sets its color. In the second block, for `sharenewsBtn`, the background is stored in a local called `background1`. That suffix is just a counter and gives no hint that the drawable belongs to the share button, which hides it. The following color assignment uses `R.color.blue_color`, while the earlier block uses `R.color.white`, so mixing up the two is an easy mistake.

I'll rename the local to `shareButtonBackground` and update its two uses, the instanceof check and the cast. Behaviour does not change: same view, same type check, same color. I could pull both blocks into one helper, but that would be a bigger refactor than this clarity fix calls for. The name is local to the method, so nothing else has to change, and no test is needed beyond the code compiling.